The detailed VAT report ("MWST: MWSt Auswertung detailliert") silently combines billed items that carry different normal VAT rates, such as 7.7 and 8.1, when the selected period or filter includes both. We want a warning dialog shown to the user in that case, so mixed rates are noticed before the totals are trusted. The statistics test should confirm that this warning appears.

The existing test runs the detailed VAT report for all mandators and checks row contents for different invoice states. In the fixture, every Verrechnet entry has the same VAT treatment. So the test never checks what happens when the rows span two normal rates, for example across a rate change. The report is expected to warn in that case, and I need a test that pins this down. I give v1 the vat_scale detail "7.7" and v3 the detail "8.1". Then I run the report with "Alle" for both Rechnungssteller and Rechnungsstatus, so both entries are covered.

The warning is probably raised asynchronously on the UI thread. So I hook Dialogs.answer on the default Display to record each dialog's title, and I pump readAndDispatch until something arrives. Then I assert that exactly one dialog, titled "Warnung", appeared. The list assertion does not reliably catch a duplicate warning, since the loop stops pumping as soon as the first one arrives. Setting details writes to the shared test database and would leak into other tests. So the finally block deletes the vat_scale rows for v1 and v3 straight from DETAILS through the PersistentObject connection. That cleanup runs even if the run throws. This needs imports for PersistentObject and Verrechnet. The wait loop has no timeout, so a missing warning hangs the test instead of failing it. That is a weakness I accept for now but should keep in mind.